Two tests only partly check the screens they open. In the recents test, the detail screen's name is checked but its phone number is not. In the keypad test, "add contact" is checked through the fragment's arguments instead of what the user sees. Both should assert the visible text fields, so regressions that users would see get caught.

In the recent-call test, clicking the second row opens a detail screen and only tv_name is checked against "Bob". If the wrong number were bound, or none, the test would still pass. I'll also assert that tv_tel reads "5552002", the number that probably belongs to Bob's recent entry in the test data. That value still needs checking against the setup.

In the keypad test, after dialing "78", the add-contact step checks form.getArguments().getString("number"). That proves the number is passed in a bundle, not that the form shows it. Asserting the arguments also ties the test to the "number" key as an internal detail. I'll instead check that the fragment is an AddContactFragment and that ed_tel holds "78". This checks what the user actually sees and drops the local Fragment variable. Both lookups go through activity.findViewById, so the views have to be attached by the time click returns. That probably holds, because the existing tv_name check depends on the same thing.